ActivityManagerUtil carries needless casts and raw types. getStackTopActivity casts, then runs a null check that returns null either way, and clearAllActivityStack walks the stack with a raw ListIterator plus an unchecked cast. The behaviour should stay the same while the code gets simpler and type-checked.

Right now getStackTopActivity takes activityStack.lastElement(), calls get(), and casts the result to Activity. It then checks for null and returns null in that case, which is exactly what returning the reference directly already does. The stack's elements are WeakReference<Activity> (clearAllActivityStack treats them that way), so get() already yields an Activity and the cast adds nothing. I'll return the weak reference's value directly. The precondition comment still holds: lastElement throws on an empty stack, and a collected referent still comes back as null. Callers see the same results.

In clearAllActivityStack, the ListIterator is raw, so each next() needs an unchecked cast to WeakReference<Activity>. Giving the iterator the element type removes both the cast and the warning. The finish-if-non-null logic stays as it is. No test has to change. A check that the top of an empty stack still throws, and that a cleared reference returns null, would pin the behaviour down.